Many test classes each carry their own copy of a helper that builds the Retrofit ApiService, and of a helper that reads a TextView's text by view id. Others inline the full RetrofitClient2 call. These copies are identical and drift apart easily. Test code should get both from one shared place, so each test class stays short and consistent.

AppTestBase is the common parent of the tests. Today its register method builds an ApiService inline through RetrofitClient2.getInstance().create(ApiService.class). TaskTest, AgentAreaTest, CoursePlayerTest and ShopTest each define their own api(). TaskTest, AgentAreaTest, CoursePlayerTest and PersonalPageTest each define a text(Activity, int). PersonalPageTest borrows api() from CommunityTest by static import. I'll put public static api() and text(Activity, int) in AppTestBase, with a TextView import, and have register call api().

Subclasses then drop their copies and the ApiService and RetrofitClient2 imports they no longer need. AccountTest, ProfileTest, MainScreenTest, MineTabTest and SearchTest replace their inline chains with api(). SearchTest still keeps its ApiService field. PersonalPageTest loses the CommunityTest static import. A static import of api would be shadowed by the inherited method, and CommunityTest probably defines its own copy that I still need to check. AgentAreaTest keeps its text(View, int) overload, which does not clash. No behaviour changes, so the existing tests compiling and passing is the check.